The pagination loaders in the hot-news fragment and its sibling fragments use misleading local names. The argument sent as the "offset" request parameter is called `id`, and parsed items are held in variables named `articles`, even though they are news or person entries. This makes the paging logic easy to misread, especially since a separate `id` field is parsed from each item. Names should match what the values actually are, with no change in behaviour.

In the hot-news fragment, `initData` takes a string parameter named `id` and puts it into the request map under "offset". The scroll handler builds that value from `news_list.size()` and passes it in only when `loading` is false and at least 10 items are already held. Inside the response loop, each item's own `id` is read from the JSON and passed to `Found_news`. So one name stands for two unrelated things: a paging position and an item identifier. The loop variable `articles` also doesn't describe a `Found_news`. I'll rename the parameter and the scroll-handler local to `offset`, and the loop object to `news`.

This is a pure rename. Request keys, URLs, the size threshold, and the `loading` guard all stay exactly as they are. The only risk is accidentally rebinding the inner `id` used by `Found_news`, so I'll check that it still resolves to the parsed field. The sibling fragments get the same treatment: `initAllData`, `initCameristData` and `initModelData` take `offset`, `articles` becomes `news` or `person`, and `lllist`, `iten1`, `item` and `split` become `news`, `intent`, `intent` and `flags`. No new test is needed beyond confirming it compiles and that paging still sends the item count as the offset.